In the firmware details view of FirmwareUpgradeActivity, the variable that holds the release-date text view is named as if it showed the "latest firmware" title. The misleading name makes showFirmwareDetails harder to read and maintain. It should be renamed to describe what the view actually displays.

In showFirmwareDetails, the view looked up with R.id.fw_release_date is stored in a local called latestFirmwareTitle. It is then set to Utils.formatDate(firmware.getRelease_date()), so it holds the formatted release date and not a title. The name probably survives from an earlier layout or was copied from a similar screen. Anyone reading the method could think it sets a heading. I'm renaming the local to releaseDateText, which matches its resource id and fits the naming of firmwareName and stableText.

This is a rename of a method-local variable only. The lookup and the setText call are the only two places that use it, and both change together. Nothing else in the file or project can refer to it, so the layout, string resources and behaviour stay as they are. The odd indentation on the firmwareName line is left untouched to keep this change narrow. No new test is needed. The existing UI behaviour should still show the formatted release date in that field.